The download code, along with several other classes across the kit, prints caught exceptions through a desugar runtime helper class instead of calling the standard Throwable method. It should use plain Java stack-trace printing so the sources stop depending on that build-tool runtime class and read as ordinary code.

In FileDownloader, the HTTPS connection setup catches any Exception and prints it through ThrowableExtension.printStackTrace before wrapping it in an IOException. The wrapper method does the same before converting MalformedURLException and IOException into DownloadException. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime helper. Application code should not import it directly, and it ties the source to that runtime. Calling e.printStackTrace() directly gives the same logging without the dependency. All of the rethrow and wrap logic stays exactly as it is.

The same import and the same calls appear in other classes: the adapters, AudioPlayer, DateTimeHelper, ConversationService and ConversationDatabase. CrashHandler is slightly different because it uses the two-argument form with a PrintWriter, so those calls become throwable.printStackTrace(printWriter). I'll swap every call and drop every import. Then a full compile confirms no reference to ThrowableExtension remains. I also want to check that the exceptions thrown are still the same ones.